Several files import utility classes under alias names instead of their real names. For example, NumberFormatUtils is imported as NumberFormatUtil and ImageLoadUtils as ImageLoader. Call sites then don't match the class they use, which makes code harder to search and read. Each file should refer to these classes by their real names.

In VideoListActivity, NumberFormatUtils is imported with the alias NumberFormatUtil, and the audience count is built with NumberFormatUtil.formatCount(videoInfo.likes). The alias is one letter off the real name. That makes a search for NumberFormatUtils miss this call site, and a reader could think a separate NumberFormatUtil class exists. I am dropping the alias and calling NumberFormatUtils.formatCount directly. The behaviour is identical, because it is the same class under another name. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

The same pattern shows up in other files: the person-info head binder, the ele-coin dialog, the SyviNex adapters (with ImageLoadUtils), the gift bubble composable (with GradientTextViewInner), and the span classes. Each needs its import and every aliased reference updated together, or the file won't compile. Compilation is the real check here, since nothing changes at runtime. A search for any leftover " as " imports of these classes is still worth doing.